The .NET-compatibility runtime classes (ArgumentException, Char, List, msStringBuilder, MulticastDelegate, the remoting delegate helpers, Operators and others) are currently referenced from more than one package root across the library, for example com.aspose.ms and com.aspose.html.utils.ms. These should all resolve under one internal package inside com.aspose.html, so the product has a single consistent namespace and does not collide with other artifacts that ship the same runtime.

In this URL-package file, every runtime helper is imported from com.aspose.ms: ArgumentException, AsyncCallback, Char, the generic List, IAsyncResult, MulticastDelegate, msStringBuilder, DelegateHelper, DelegatingProxy and Operators. Other files reach the same classes through com.aspose.html.utils.ms instead. The target home is com.aspose.html.internal.ms, and the class names and the sub-package structure below ms stay the same. Because of that, this file only needs its import statements retargeted. The CharUtils import and the system.DeclarationSyntaxType_* annotation imports are not runtime classes and stay as they are.

I could add a shim or re-export layer, but that would keep both namespaces alive, which is the problem I am trying to remove. So I am doing a straight rename everywhere instead. The cost is that fully qualified references inside method bodies have to be caught too, such as a Thread.getCurrentThread call or Encoding.getASCII. Imports alone will not find them, so I still need to check this file's body for inline com.aspose.ms paths. The real test is a clean compile of the whole module, plus a search that shows no remaining com.aspose.ms. or html.utils.ms. references.